Each screen test class repeats the same pair of static before-class and after-class methods to start and stop the stub server. The wanted outcome is that this start and stop is declared once in the shared test host and reused by each class, so the copies cannot drift apart and new screen tests stay short.

TopicActivityTest and AccountScreensTest each start StubServer in a @BeforeClass method and stop it in an @AfterClass method, written out in full each time. Because this lifecycle is the same everywhere, the test host is a natural place to keep it. ScreenHost already collects host-side helpers for screen tests, so I am adding a static method there that returns a JUnit ExternalResource. Its before() calls StubServer.start() and its after() calls StubServer.stop(). Each test class then declares it as a static @ClassRule field.

I prefer a class rule to a shared base class because these tests already use JUnit rules, such as the GameLog @Rule. A base class would also tie the classes to a single hierarchy. ExternalResource runs after() even when a test fails, which keeps the old @AfterClass behaviour. In TopicActivityTest the BeforeClass and AfterClass imports become ClassRule and ExternalResource imports, plus ScreenHost. AccountScreensTest needs the same edit and also drops its direct StubServer import. While I am in that class, I am pulling its repeated steps for logging in and opening a settings entry into one helper. The existing tests, which should still pass, show that the server still starts before each class and stops after it.